Logout results from the Facebook bridge come back under the wrong request identifier. Calling requestLogout returns an id, but when the session actually closes (or fails to), the success or failure is reported with identifier 0 instead of that id. Game code waiting on the id it was handed never sees its answer, and tests have to listen for 0 instead. Logout outcomes that come through the session status callback should carry the same id that requestLogout returned. Login reports can keep using 0.

Today requestLogout sets sLoginType to FACEBOOK_REQUEST_LOGOUT before calling closeAndClearTokenInformation. It does this because closing fires DefaultSessionStatusCallback, which reads sLoginType to decide how to report. In that callback a closed session under the logout type calls onRequestSuccess with identifier 0. An opened session under the logout type calls onRequestFailed with identifier 0. The comment there even says reports always use 0 "whatever id requestLogout returned". The callback has no way to know the id, because nothing stores it. That is the whole cause: the id requestLogout hands out never reaches the callback.

The callback is a shared static session listener, so it cannot take the id as a parameter. The cleanest fix follows the pattern already in place for sLoginType. I'll keep the pending logout id in a static field, sLogoutRequestID, and set it in requestLogout right next to sLoginType, before anything that can close the session and fire the callback. The ordering comment there already explains why it must come first, and the same reasoning covers the new field. Both logout branches in the callback then pass sLogoutRequestID. I'll change only the logout branches and leave both authorize branches at 0, and I'll update the callback comment to say logout reports use the returned id.

For edge cases: when no session is open, requestLogout reports success directly rather than waiting for the callback, and that path probably already uses the request id. I should check that it does, so both paths agree. If two logouts overlap, the later one overwrites the field. The callbacks fire during close, right after the field is set, so this seems acceptable. A later authorize doesn't reset the field, but the callback only reads it under the logout type.

The test that signs in and logs out currently calls requestLogout and waits for answer(1, 0) before a second logout. It should instead capture the returned id and expect answer(1, logout) for the first logout, when a session was open. It should then check that the session is invalid. Then a second logout with no session should answer under its own returned id. That covers both the callback path and the direct path.